The networking and send code in MainActivity uses names that don't say what they do. The Retrofit interface is called WikiApiService and its method hitCountCheck, but it really fetches avatar data from the "avatar-data" endpoint. The loader is called beginSearch, but no search happens. The inner AsyncTask class is named sendTask in lower case. There is also an unused Task field and its import, plus findViewById calls that cast by hand. The wanted outcome is code whose names match what it does and that carries no dead declarations. Runtime behaviour must stay exactly the same.

Today MainActivity holds a lazily created `wikiApiServe`, built through `WikiApiService.create()`. Its `beginSearch()` hides the try-again layout and subscribes to `hitCountCheck()` on the io scheduler. Results are observed on the main thread and the Disposable is kept so onPause can drop the request. The interface declares `@GET("avatar-data")`, so the call returns the avatar payload parsed into Response. Nothing about a wiki or a hit count appears anywhere in the shown code. The names seem to be left over from elsewhere, and a reader has to open the interface to learn what the app loads.

I'll rename the interface to AvatarApiService, its method to getAvatarData, and its factory's return type and `retrofit.create` class to match. The endpoint string, the base URL from NativeCaller.getImageApi(), and the adapter and converter factories stay as they are. In the activity, the lazy property becomes `avatarApiService`. `beginSearch` becomes `requestAvatarData`, and its caller inside the network-availability check is updated. Both names are private or internal, so the rename can't reach outside the module. I still want to grep the whole project for any other reference to WikiApiService or hitCountCheck before I finish.

The inner class `sendTask` breaks Kotlin's class-naming convention, and the call `sendTask(toAsset(icon)).execute()` reads like a function call. Renaming it to SendTask makes the construction obvious. Inside it, `isSend_` is a nullable Task<DataItem> that I intend to delete, so I need to check it isn't written or read somewhere further down the class. The comment says onPostExecute decides from `cnt` alone, which suggests the field is dead. Once it's gone, the `com.google.android.gms.tasks.Task` import has no users and goes too. DataItem is still imported and may be used elsewhere, so I leave that import alone.

I could have left the casts in the `findViewById<View>(...) as Toolbar` style. Using the generic parameter directly, `findViewById<Toolbar>` and `findViewById<IconSwitch>`, is shorter and gives the same non-null typed result. The cast version throws ClassCastException on a wrong type. The generic version would throw ClassCastException at the call too, because Kotlin inserts the cast there. For correct layouts there's no difference. I'm not converting the other nullable view fields like mMainLlProgressCircular, because that would widen the change beyond naming.

The edge cases are mostly compile-level. Retrofit reads annotations from the interface at runtime, so renaming the Kotlin method doesn't change the request path. If the project ships with minification, the keep rules might name the old interface explicitly, and that needs a look. The onResume and onPause logic around `disposable` stays the same because only the called names change.

For testing, behaviour should be identical. A useful check confirms that `AvatarApiService.create()` produces a service whose `getAvatarData()` issues a GET to "avatar-data" against a mock server and parses the result into Response. On a device, opening the home screen with network should load the list, and without network it should show the try-again layout. Sending a face with Bluetooth on should still run SendTask.